The preparing dialog does not reliably ignore repeated show requests made in quick succession, so a double tap can stack dialogs. Separately, a dismissed dialog still holds on to its progress bar and message text, which keeps the old activity alive. Both should be fixed.

The show path bails out when `c < 500`, and `c` is probably the time since `clickTiem`. But nothing in this path ever updates `clickTiem`, so the guard probably never measures the gap between two shows and a fast second call still builds a new `AlertDialog`. I will record `SystemClock.elapsedRealtime()` into `clickTiem` right after the guard passes, not before it. That way a rejected call does not push the window forward, and only a call that really shows a dialog starts the next 500 ms.

`dismiss()` nulls `prepareDialog` but keeps `mProgressBar` and `mTxtMsg`. Those views belong to the dismissed dialog, so its context stays reachable. I will clear both inside the same non-null block and change the doc comment to match.

The getters will now return null after a dismiss, so callers that read the bar or text afterwards still need a look and probably a null check. A test should pin down two things. First, two shows within 500 ms produce one dialog, and a show after the window produces another. Second, the views read back as null after `dismiss()`.